The classes behind the quantity dialog on the order submit screen are named as if they deal with coupons. So are the price-fetch runnables and the price result type. The code actually handles item count and price, so the names mislead anyone reading or debugging the order flow. The names should say what each class really does.

Right now the listener on countText is called CouponDialogClickListener. It builds the quantity dialog once, caps the range control at the SKU stock, and reuses the dialog on later clicks. Its OK and Cancel buttons get CouponConfirmClickListener and CouponCancelClickListener. The confirm path starts CouponFetchRunnable, which calls ApiClient.fetchPrice and gets back a CouponResult. The view stores that result as priceResult. None of this touches coupons, and there is a real coupon flow next door (OrderCouponClickListener, CouponItem), so the names are actively confusing.

I'll rename the dialog listener to CountDialogClickListener. Its confirm and cancel listeners become CountConfirmClickListener and CountCancelClickListener. The fetch runnable becomes PriceFetchRunnable, its apply runnable becomes PriceApplyRunnable, and the result type becomes PriceResult, with local variables renamed to match. A pure rename keeps behaviour identical. Every reference has to move with it: WeShopOrderSubmitView's import, field and setPriceResult signature, ProgressChangeListener's owner type, and ReceiverPriceRunnable. OrderSubmitRefresher probably takes the result type as well, and that still needs a look. A successful compile plus a manual check of the count dialog, confirm and cancel is enough to confirm nothing shifted.